The control center views build their layouts in code with bare numbers: -1 and -2 for sizes, and rule codes such as 2, 11 and 12 passed to addRule. A reader has to know the Android values by heart, or trust a comment, to tell what the music card's button row, text column and icon are meant to do. Please make the music control view say what it means, with named sizes and named positioning rules, in the same way as the other control center views. On screen nothing should change.

The music control view builds its whole layout in the constructor. The button row is a horizontal LinearLayout. It gets RelativeLayout params sized -1 by btn and the rule 12. Its three buttons each take LinearLayout params of 0 by -1 with weight 1. The text column gets params of -1 by -2 and rule 2 pointing at the row's generated id. The title and content text views are added at -2 by -2, and the icon's params carry rule 11. Apart from the zero-width comment on the buttons, only one of these numbers has a comment, the one saying "Rule 2 is ABOVE". The rest can only be read by someone who knows the framework's constant table.

There is no bug here. The problem is how hard the code is to read and how easy it is to get wrong when editing. A reader can't check that the row sits at the bottom, or that the icon sits on the right, without looking up 12 and 11. If someone changes one of these numbers, nothing signals that the meaning changed. The other control center views are getting the same treatment: the connect card, the item tile and the Kotlin control center use MATCH_PARENT, WRAP_CONTENT, END_OF, CENTER_VERTICAL and Color.WHITE. So this file should match them.

My plan is a one-to-one replacement. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, 2 becomes RelativeLayout.ABOVE, and 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT. These constants have exactly those values, so the layout stays the same bit for bit. I write the unqualified LayoutParams name, as the sibling files do. That probably resolves through BaseViewControl to a ViewGroup subclass's nested LayoutParams, and the size constants come from ViewGroup.LayoutParams whichever subclass it is. If it doesn't compile, I need to check what BaseViewControl extends. The comment above the ABOVE rule only needs to keep its useful half, that the rule needs the button row's generated id. The rule number no longer needs explaining.

I could also take the chance to switch the icon's rule to ALIGN_PARENT_END. The connect card already uses END_OF so that it mirrors in right-to-left layouts, so that would be more consistent. But it would change behaviour in RTL locales. I'd rather keep this a pure readability change, so 11 maps to ALIGN_PARENT_RIGHT and any RTL decision stays a separate, deliberate choice. I am also keeping the 0-width, weight-1 button params as they are. Zero is not a sentinel, and the existing comment already explains it.

There are a few edge cases to watch. The button row's height stays the computed btn value, and its bottom margin stays screenWidth / 25. Only the width argument becomes a constant. In the three-argument LinearLayout constructor, the second argument is the height, so MATCH_PARENT must go there and not into the width slot. The addRule overload that takes an anchor must still receive l.getId(). The id is generated before the row is added, so the ordering stays valid. Other files in the project probably still hold similar literals, and I should search for them. Whatever is left would need the same mapping.

A test for this should pin down that nothing changed. I would build the view and inspect each child's params. The button row should be MATCH_PARENT wide, btn tall and aligned to the parent bottom. The text column should be MATCH_PARENT by WRAP_CONTENT with ABOVE set to the row's id. Each button should be 0 wide, MATCH_PARENT tall and weighted 1. The title and content should both be WRAP_CONTENT. The icon params should have ALIGN_PARENT_RIGHT set. Checking getRules() against these named constants states the intent in a way the old literals never did.